This presenter imports Observable, ObservableSource, CompositeDisposable and Schedulers from packages named reactivex, disposables and schedulers. The project's other RxJava users import these types from io.reactivex. This file should resolve them from the same library so it compiles and matches the rest of the codebase.

Right now the file pulls Observable and ObservableSource from a bare reactivex package, CompositeDisposable from disposables, and Schedulers from schedulers. Those packages don't match the RxJava 2 layout the rest of the presenters are moving onto: io.reactivex for the core types, io.reactivex.disposables for CompositeDisposable, and io.reactivex.schedulers for Schedulers. The class names in this file are already the real RxJava ones, so only the import paths are wrong. I fix the package paths and leave the code alone. Neighbouring presenters also need their scheduler calls rewritten to Schedulers.io(), but that probably isn't the case here.

I still need to check how the body of this file uses Schedulers and the other types, and confirm that those calls exist in io.reactivex. A plain compile of the module is the real check. A presenter test using trampoline schedulers would confirm that subscriptions still land and get disposed through the CompositeDisposable.